The client-side mod loading test only checks that three blocks are registered. That would still pass if the wrong blocks were registered or the order changed. The test should confirm exactly which blocks end up in the Forge block registry, identified by registry name, so that regressions in block registration are caught precisely.

In modLoadsOnClientWithModels the test asserts that ForgeRegistries.BLOCKS.getValues() has size 3. A bare count says nothing about identity. A renamed block, a block from another mod domain, or a missing block swapped for some other entry would all slip through. The item check next to it is stronger, because it loops over every item and compares each model location against its registry name. Blocks get no comparable per-entry check. I want to collect each block's getRegistryName() as a string into a list and compare it against the expected sequence: purpleore:purpleore, purpleore:purpleblock, purpleore:snotblock.

Comparing a list instead of a set also pins the registration order. I think that's acceptable because the registry probably keeps insertion order, but it's a deliberate strictness worth keeping in mind if the registration code is reordered. I'll need ArrayList, Arrays and List imports. The item count assertion of 22 stays as it is.